The skin-change listener reaches directly into the fields of the web view fragment and the play indicator view. Those fields are no longer exposed, so the listener no longer compiles against them. Theme switching must keep recoloring the top bar and the indicator bars.

In ThemeApplier, kind 1 reads `this$0.webView` to work out the top bar alpha from the current scroll. The indicator case calls `this$0.indicator.setColor` with the resolved `wh_skin_support_color_17`. The related listeners in ThemeBinder, ClickHandler and ClickDispatcher are being moved onto accessors such as `getWebView()` and `getLineDrawer()`. This listener still pokes at fields directly, which ties it to internals that are no longer there. I switch the web view read to `getWebView()` and keep the `s4.a_2.e` null check right after it, so the scroll-based alpha behaves as before.

For PlayAnimatorIndicatorView, the colored part now seems to be a drawable. I reach it through `getDrawable()` and set the color with `setBarColor` instead of `indicator.setColor`. I should confirm that `getDrawable()` returns the indicator drawable type and that it redraws after the color changes. If it doesn't, I need an invalidate. A test should switch skins and check that the bar color equals the resolved attribute. It should also check that the top bar alpha still tracks the scroll position.